Several data-binding classes match variables by hard-coded numeric ids such as 175, 259, 65, 47 and 157, and `viewModel` alone appears as 259, 47 or 157 depending on the class. They cannot all agree with the project's single set of binding ids. When the numbers are wrong, `setVariable` silently ignores the view model, privacy data or description, and change notifications go out under the wrong id. Every binding should follow the real ids automatically.

In this policy-detail binding, `setVariable` compares `variableId` against the literals 175, 259 and 65 to choose between `setPrivacyTncData`, `setViewModel` and `setDescription`, and `setViewModel` then calls `notifyPropertyChanged(259)`. The id table is shared by the whole module, so one name maps to one number. Yet other bindings use 47 or 157 for `viewModel`, so some of these literals are already stale. Any time a binding variable is added or renamed, the numbering can shift and break all of them again. A caller passing `BR.viewModel` to a binding whose literal differs from it gets `false` back and nothing is bound.

Renumbering the literals would only fix today's values. I would rather reference `BR.privacyTncData`, `BR.viewModel` and `BR.description` and import `com.nordevel.truemeds.BR`. The id checked in `setVariable` must also be the one passed to `notifyPropertyChanged`, because listeners filter on it. The same substitution has to go into every other binding with literal ids, the Kotlin one included. Comments that still quote a number, like "259 is the id…", will then be wrong and should probably be updated. A test should check three things: `setVariable` returns true for each `BR` name, it returns false for an unrelated id, and a property-change callback receives `BR.viewModel`.